When a data state's applyState throws inside the orchestrator's scan, the exception tears down the whole state flow, so one bad state stops the screen from updating. A throwing error-state handler does the same to the error flow. A failure in one state should surface as an error or be skipped, and processing should continue with later states.

Right now the scan folds each data state into the model by calling acc.applyState(value) directly. Any throwable there propagates out of the scan and terminates the collected flow in scope, so later data states are never processed. The error-state onEach has the same weakness: if sendAnalytics, showLoading or invoke(errorState) throws, the error collection dies. I want to contain failures per element rather than with a catch operator on the flow, because a flow-level catch still ends the stream.

In the scan I wrap applyState, send an OrchestratorError carrying the throwable through sendState, and keep acc as the model. That way the next state folds from the last good model, and the loading flag is still cleared. In the error handler I catch and drop the throwable. I deliberately do not re-send it, since a handler that always fails would loop. Tests should check that a throwing applyState yields an OrchestratorError, keeps the prior model and lets later states apply. They should also check that a throwing handler doesn't stop later error states from being handled.